Two problems show up in the live pull screen. After the room resets, the like meter still carries the old progress value. A left fling can also fail to bring back the room panel when the panel sits at exactly its resting position. Both should behave consistently.

The `reset(ChannelModel)` method clears the water-wave view with `setProgress(0, 0)` and clears `mLiveRoomPanel`. It never resets the fragment's own `progress` field, though. Any later increment probably starts from the stale value, so the meter jumps back up after a room switch. Zeroing `progress` at the start of `reset` keeps the field in step with the view. I'd rather do that than rely on callers.

In the fling handler, a left swipe only calls `setLiveRoomShow(true)` when `mRootView.getTranslationX() > 0` and no animation is running. When the translation is exactly 0, the strict comparison rejects the gesture. I'm changing it to `>= 0` so the zero case also triggers the show. The `isAnimRunning` guard stays as it is. The right-fling branch still needs a look to check its bound matches. A test should check that `reset` zeroes `progress`, and that a left fling at translation 0 calls `setLiveRoomShow(true)`.